The rating popup keeps its dialog in a field called `alerttt`. The same odd name is used in the language-selection popup and the bad-word report popup. It reads like a typo, it says nothing about what the field holds, and it makes searching and reviewing harder. I want the dialog references in these popups to have a clear, conventional name. This is a readability cleanup only. The popups must keep behaving exactly as they do now: showing, button wiring, dismissal, and the thank-you flow.

In `RatePopup`, a private `AlertDialog` field is created from the builder. It gets an `OnShowListener` that grabs the neutral and negative buttons and attaches click handlers, and then it is shown. Later it is dismissed in two places: in the rating-submit path just before `thankyou()`, and in `goToGooglePlay()` just after `thankyou()`. The only problem is the field name `alerttt`, which is unclear. It matches no convention and reads like a slip on the keyboard. I'll rename it to `alertDialog`, which says what it is and matches the type.

This is a pure rename. Every read and write of the field has to change together: the assignment from `alert.create()`, the listener registration, the two `getButton` calls inside `onShow`, the dismiss in the negative button handler, the final `show()`, and both later `dismiss()` calls. Nothing else changes. The order of `thankyou()` and `dismiss()` stays as it is in each method, and so does the neutral-button logic on `isNegative`. The field is private, so other classes can't reference it. Subclasses and reflection don't matter here either, though a project-wide search for the old spelling is still worth doing. I'm not adding a separate local variable or renaming the builder, because that would widen the change for no gain.

The same name appears in `StartLanguageSelectionPopup` as a field and in `ReportBadWordPopup` as a final local. I'll rename those too so the codebase stays consistent. While tidying, the `alpha_flag1` parameter in `QuizBaseActivity.setupFirstLanguageReplayImage` is really a view id, so it becomes `id`. There is no new behavior to test. It is enough that the build compiles and that each popup still shows, wires its buttons, and dismisses as before.